Calls into RealmInterface go through `t()` and single-letter methods such as `a`, `c`, `e`, `g` and `k`. Several overloads of `a` do unrelated things: a membership check by uid, an async check by group, a conversation check and a boolean config lookup. Callers cannot tell what a call does without reading the interface. Every call site should read self-explanatorily, with no change in behaviour.

In this condition class the uid path calls `RealmInterface.t().a(uid)` and hands its boolean straight to the callback. The contact lookup callback does the same with the uid it fetches and, when `target.contactId` is not empty, stores the result in `userCache`. The group branch calls a four-argument `a(uid, groupId, conversationId, callback)`, and the conversation path calls `a(conversation, callback)`. All three go to the same name, so a reader has to work out the overload from the argument types. In other places `a(String, boolean)` is a config flag read, which makes it worse. I want to rename the accessor to `getInstance()` and give each method a name for what it does: `isRealmOrgMember`, `checkRealmOrgMember`, `checkConversationBelongsToRealm`, `getBoolean`, `handleForbiddenAction`, `isRealmMode`, `getDockManageUrl` and `getRealmOrgId`.

A rename is better than wrapping the old calls in helpers, because helpers would leave the unclear names in place. Every implementation and every caller has to move together, or the build breaks. That includes the sync handlers, the strategy cache, the dock drawer, the group-create presenter, the local message callback and probably others I still need to check.

Behaviour must not change. Arguments, their order, the `NumberUtils.toLong(..., 0L)` defaults and the `userCache` writes all stay as they are. A test should check that a non-zero uid still resolves through the membership check, and that a zero uid with a `groupId` still takes the async group path.